In the car expense dialog, the table of cars is disabled when lump-sum ("Pauschal") mode is chosen and enabled in actual-cost mode. But the table sits on the lump-sum card, so users cannot edit it where it appears. The table should be editable in lump-sum mode and disabled otherwise.

Right now handleCommand in PanelBAAuto reacts to the "Pauschal" action by checking getLumpSumButton(). It calls getAutoTable().setEnabled(false) when lump sum is selected and setEnabled(true) otherwise. That is backwards. The table is shown on the lump-sum card, so the current logic locks it exactly when the user can see it. It only unlocks it when the actual-cost card is showing, where the table is not visible. The fix is to swap the two branches. I also want to rewrite the comment so it says that lump-sum mode enables editing because its card shows the table. All other actions should still go to super.handleCommand unchanged.

The same inverted logic appears in the related handleRadioAction and handleAction variants, and in the flat-rate handleCommand. Those need the same swap so the behaviour stays consistent wherever the mode toggles. The initialisation comment that talks about re-enabling on "Effektiv" also needs correcting. One edge case to keep in mind is that the initialisation comment says that with no rows and lump sum selected the table starts disabled. That initial state should still be checked once the toggle is corrected. A test should select lump sum, fire "Pauschal", and assert the table is enabled. It should then switch to actual cost and assert it is disabled.